The home screen's data binding class refers to its observed LiveData through an unclear single-letter lifecycle type, `androidx.lifecycle.x`. This appears in the field-change dispatch and in the three change handlers for exporting CSV, select all, and selection mode. That name probably does not match what the view model exposes, so the binding may not compile or may not cast correctly.

The handlers should name the real observable type. The home fragment's export, select-all and selection-mode states should then keep triggering rebinds as they do today. Other binding classes need the same correction.

Today `onFieldChange` switches on `localFieldId`. Slot 0 goes to `onExportingCsvChanged`, slot 1 to `onSelectAllChanged` and slot 2 to `onSelectionModeChanged`. Each call first casts the observed object to `androidx.lifecycle.x<java.lang.Boolean>`. Each handler sets its dirty bit inside a synchronized block only when `fieldId` is 0; for example, `onSelectAllChanged` sets 0x2 and `onSelectionModeChanged` sets 0x4. Any other `fieldId` returns false. The logic is fine. The problem is the type name: it is unclear, and it is probably not the boolean LiveData the view model actually holds.

I'll use `androidx.lifecycle.MutableLiveData<java.lang.Boolean>` in all three casts and in all three handler signatures. I won't touch the dirty-flag logic or the synchronized blocks. I'm choosing `MutableLiveData` because it is what the sibling bindings settle on for most of their boolean states.

The cast is unchecked at runtime for the generic argument, but the raw class is still checked. If the home view model holds a plain `LiveData` in one of these three fields, the cast would throw. The report-damages binding is a warning here, because its loading state needs `MediatorLiveData` instead. So I still need to check the declared types of the exporting-CSV, all-reports-selected and selection-mode fields in the view model. Only then can I commit to `MutableLiveData` for each. The same kind of rename is needed in the other binding classes, including the structures, report-damages and marking-damage bindings, and in the adjust-brightness binding's includes, component and `mapBindings` references.

A test should post a value to each of the three LiveData and check two things. First, the binding should report a change and schedule a rebind. Second, the matching dirty bit should be set. It should also confirm that a nonzero `fieldId` returns false and leaves the flags unchanged.